ScreenUtils offers more than one name for the same dp-to-pixel conversion. Callers use dip2px in some places and dpToPx in others, so the code reads inconsistently, and it is unclear which helper is the right one. All callers should use one agreed conversion method. Sizes in the news list's image layouts and elsewhere must stay exactly as they are today.

In the news list adapter, both the single-image and multi-image branches work out imageWidth as the screen width minus 48dp, divided by three, and use ScreenUtils.dip2px for the 48dp. Other adapters and dialogs do the same kind of conversion through dip2px or through dpToPx. I want every one of them on dp2px. I'm not adding a third helper beside the two. Whether the old names survive, and whether dp2px takes both int and float arguments, still needs a look in ScreenUtils. Callers pass ints such as 48, 30 and 100, and floats such as 82.0F and 23.6F.

The risk is rounding. If dp2px rounds differently from dip2px or dpToPx, widths such as (screen − 144) / 3 = 312 could shift by one pixel. I need to confirm the arithmetic matches before swapping callers. A small unit test should fix dp2px for a given density and dp value, for example 48dp at 3x giving 144 and 23.6F giving the same integer the old helper gave. A search for any remaining dip2px or dpToPx callers across the project should come back empty.